The converter chain misspells a local variable as `procesResult` where the input's row id and properties are copied onto the converted molecule. The typo turns up in more than one chain class, makes the code harder to read and search, and should be fixed consistently.

In `MolConverterChain`, when the input has a process result, the code creates a fresh `ChProcessResultItem`. It copies the input's row id and properties onto it and sets it on the result, because the converters need not keep those. The local holding the item is named `procesResult`, which is a plain misspelling. `AbstractMolConverterChain` has the same block with the same typo, so I rename it in both places and keep them in step. Other classes may repeat the pattern and probably deserve a quick search.

This is a purely local rename to `processResult`. Nothing else changes: the null check on `input.getProcessResult()`, the calls to `setRowId`, `setProperties` and `setProcessResult`, and the return all stay as they are. No public signature changes, so callers are unaffected. Existing tests that check the row id and properties carry over to the result should pass unchanged. No new test is needed beyond confirming that the code compiles.